LongArraySerializer no longer fits the PrimitiveArraySerializer contract that the Boolean and Float array serializers are being moved to. It still hands the base class a descriptor and overrides empty(). It should follow the same contract so long arrays keep decoding correctly, including empty ones.

Right now the LongArraySerializer constructor passes LongArrayDescriptor.INSTANCE to super, and the zero-length-array hook is named empty(). The sibling serializers are moving to a base class whose constructor takes the element's primitive serializer and whose hook is createArray(). Under that contract, this class would fail to compile. So I'm passing LongSerializer.INSTANCE and renaming the method, matching BooleanArraySerializer and FloatArraySerializer. I'm not keeping a parallel descriptor-based constructor, because that would leave the long serializer as the one outlier.

The hook must still return new long[0] and never null, so an empty list decodes to a real zero-length array. I also need to check that this file's readElement matches the CompositeDecoder signature and uses ArrayBuilders.checkBuilder before writing, as the siblings do. A test should pin down two things: decoding an empty list yields a long[] of length 0, and a list of more than ten elements decodes in order, which covers buffer growth past the initial capacity.